In TypeFamilyAdapter's getView, the wrapper layout for each list cell is held in a variable named just "l". That name is hard to read, and in many fonts it looks like the digit 1 or a capital I. The variable should have a name that says it is the row being built or recycled, and behaviour must not change.

getView takes one of two paths. When convertView is null, it inflates the fml_item layout, wraps it in a new CheckableLayout that fills the list cell in both directions, and finds the txtFML TextView. Otherwise it casts convertView back to CheckableLayout, takes child 0 as the LinearLayout, and finds the TextView there. Both paths assign the wrapper to a local called "l", which later gets a layout-params call, an addView, a getChildAt, and the return. A one-letter "l" is easy to misread as "1" next to the getChildAt(0) call, and it says nothing about what the object is.

I'll rename it to "row", because it is the list row that getView returns. A name like "wrapper" would also fit the comment, but "row" reads better at the return. The change is a pure local rename in every place "l" appears, so the casts, the inflation and the setText stay as they are, and nothing outside the method refers to it. No new test is needed. An existing adapter test, if one exists, should still show that both fresh and recycled rows display data.get(position).